Our Compose UI code in the premier league FAQ and landing screens builds scaled dimensions by routing every value through a helper object, for example ComposeTextUtils.scaledDp(16, composer). The banner image's alignment points at androidx.compose.ui.d_2.h, whose meaning is unclear. Other screens are moving to a form where the scaled size is called directly on the number and alignments are named constants. This module should use the same style so the screens read alike and are easy to review. Every size, spacing and alignment must render exactly as it does now.

FaqContentLambda is one function object that picks its body by variant. Every body turns literal sizes into scaled dp by calling ComposeTextUtils.scaledDp(value, composer). The sizes are:
- top spacers of 16 and 24
- a horizontal text padding of 16
- an 8 spacing between paired FAQ cards
- a banner image height of 196
- a tab indicator height of 3 and its top corner radii of 3
- a bottom padding of 24 under the landing section
- a height of 150 on the animation container.

The banner image also passes androidx.compose.ui.d_2.h as its alignment to ImageComponents.remoteImage. The screen works, but it is hard to read and does not match the files around it.

Those files are changing together. PremierLeagueHomeItem now writes 40.scaledDp and 12.scaledDp. HomeSectionLambdaDispatcher replaces ComposeTextUtils.toScaledDp(28, composerImpl) with 28.scaledDp(composerImpl). Two alignments are replaced as well:
- d_2.h becomes Alignment.BottomCenter in PremierLeagueHomeItem.
- d_2.e becomes Alignment.Center in HomeSectionLambdaDispatcher.

That gives me a direct mapping for d_2.h: in this file it becomes Alignment.BottomCenter. This is only a readability change, because the rendered alignment must stay the same.

For the sizes I use the form that takes the composer, value.scaledDp(composer), not the plain property form. These lambdas already hold an explicit ComposerImpl and pass it through. Keeping the composer argument keeps the call tied to the same composition context as before. It also leaves the surrounding Compose calls, such as q2.r, q2.h and androidx.compose.foundation.layout.c.K, untouched. I could keep ComposeTextUtils and only rename the alignment, but then this file would stay the one outlier in the module. That is the inconsistency I want to remove.

The numbers must not drift. Each literal keeps its value and position:
- 16 and 24 in the spacers
- 8 in the card spacing
- 196 in the image height
- 3 three times for the indicator height and both corners
- 24 in the bottom padding
- 150 in the container height.

The trailing Compose arguments, such as 0.0f, 2 or 0.0f, 0.0f, 12 and the 7 mask on c.K, are untouched. None of the values here is negative. In other files, a negative value like -15 needs parentheses, as in (-15).scaledDp, or the extension binds before the minus sign. I don't have to handle that case in this file, but I keep it in mind for the files still to be converted.

Housekeeping comes with it. The ComposeTextUtils import goes away and a scaledDp import from core_compose_ui.utils replaces it. Before dropping the old import I need to confirm that no ComposeTextUtils call is left anywhere in the file, including the variants I am not editing. androidx.compose.ui.Alignment has to be imported for BottomCenter. The extension itself has to exist in core_compose_ui.utils in both forms, the property and the one taking a composer. It must return the same value the old helper did, or every screen in this change would shift.

A test should pin down that the converted screens lay out the same. A screenshot or layout comparison of the FAQ list, the landing header banner, the tab indicator and the animation container, at one or two font-scale settings, would catch a wrong value or a scaling mismatch. A small unit check that the new extension matches the old helper across a few values would guard the shared piece. A check that the banner stays anchored bottom-center would confirm the alignment mapping.